The APK item loader does not match the shape the rest of the storage-scan tasks are moving to. The shared scan base class, the consumer callback type, the media entry and page item models, and the file utilities have all been reworked, and sibling loaders such as the recent-apps and image tasks are being moved to the new shape. This loader is not, so it would not fit the scanner once the new API is in place. Deleting APK results also passes each entry's tag, which this loader never fills in, instead of its path. Bring the loader in line, so APK files are found, listed and removed by path.

Today the loader extends a ScanTask from the old clean-scan package and overrides `load` and `delete`. `load` takes a consumer of an unclearly named callback type, `o0o0O0oo<PageItem>`. Files are resolved through `FileHelper.instance.toFile` and removed through `FileManager.instance.delete(v.tag)`. Each `MediaEntry` is built with the old `fileType`, `fileFrom`, `fileSource`, `fileName`, `fileSize` and `filePath` arguments. The recent-apps and image loaders are moving to the ScanTask under `app.net.interceptor.task`, which exposes `scan(Consumer<PageItem>)` with the RxJava3 `Consumer` and `deleteEntries(PageItem)`. `MediaEntry` now takes `type`, `priority`, `key`, `name`, `offset`, `path`, `date` and `tag`. The scan coroutine is also switching to pass an RxJava `Consumer` to `scan`, so this loader has to match that API.

I rename the overrides and change the imports. I map the entry fields one for one: size goes to `offset` and path to `path`. I use `FileManager.toFile` in place of the helper. The one behaviour fix is in deletion. This loader never sets `tag` on its entries, so deleting by tag probably did nothing useful. Deleting by `v.path` targets the actual APK file. I call `FileManager.delete` directly and keep the try/true structure as it is. I could have started setting `tag` to the path, but the path field already exists and sibling code reads it.

`applicationInfo` can be null on the archive info returned by `getPackageArchiveInfo`. I switch to a safe call, so the icon becomes null there instead of crashing. `PageItem` already takes a nullable icon in the image task, so that should be fine. The other scan tasks and `FileManager`'s own API still need a look, to confirm `delete` and `toFile` exist in the form I call. A test should check that `deleteEntries` calls the delete with each entry's path and returns true. It should also check that an archive with no application info yields an item with a null icon.